The push receiver test is flaky at the confirm_postman_delivered step. It reads the message text from whatever the latest dialog happens to be. A loading dialog from an earlier detail refresh can appear on top of the completion dialog, and then the assertion fails. The test should reliably confirm that the "恭喜，该订单已完成" dialog is shown, whatever order the dialogs appear in.

Right now, after pushing confirm_postman_delivered, the test calls dialog() and reads R.id.txt_msg from that dialog's decor view. It asserts the text starts with "恭喜，该订单已完成". Earlier in the same test, a store_grabed push probably starts a detail refresh, and that refresh may show a loading dialog after the completion dialog. When that happens, dialog() probably returns the loading dialog. That dialog may not have txt_msg, or it has the wrong text, so the test fails depending on timing. The app is not wrong here. The test just assumes the most recent dialog is the one it wants.

My fix is to stop depending on dialog order. Using Robolectric's ShadowDialog.getShownDialogs(), I'll check whether any shown dialog is still showing, has a txt_msg view, and has text starting with the completion message. The null check on findViewById skips dialogs that have no such view, such as the loading one. I'll add a short comment explaining why. Forcing the order of the refresh instead would mean changing production code just for a test. The test should still fail if the completion dialog never appears.